The gamepad key-mapping views still cast every result of findViewById to its concrete widget type, such as ImageView, TextView, LinearLayout or GridView. Since the generic findViewById arrived in the Android SDK, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the casts gone from the key-map settings view and from the related floating and control key-map views. The behaviour must stay exactly the same, so the warnings stop hiding real issues and the code is easier to read.

In GamePadSettingsKeyMapView, the setup code looks up the restore and save TextViews, the close ImageView, six key ImageViews (rt, rb, x, b, y, a), the second-left gamepad LinearLayout and the GridView. Each one is cast explicitly, as in (TextView) findViewById(R.id.details_restore). The switch over type_key, which picks keyImg for BUTTON_A, B, X, Y, L1 and L2, casts each lookup to ImageView. The place where mGridView is looked up a second time, just before the adapter is set, casts to GridView again.

The need is purely a cleanup. findViewById is now declared with a type parameter bounded by View, so Java infers the target type from the assignment. The explicit casts do nothing extra and only produce "redundant cast" warnings. Because this class extends RelativeLayout, its own findViewById is View's generic version. In the other classes the calls go through a held view (mKeyMapFloatView, mKeyMapView), and those resolve the same way, so dropping the cast there is equally valid. That probably depends on the project compiling against a recent enough SDK. Since the lint warnings are being raised, it most likely already does, but I should still check the compileSdkVersion before relying on it.

I considered moving to view binding or a butterknife-style injection, since the code is one long run of lookups that invites it. That would change the structure and the layout handling across several classes for no behavioural gain, so I keep the edit minimal. I only drop the casts and leave every identifier, resource id and statement order as they are. I also leave the duplicate mGridView lookup alone, even though it is redundant. Removing it is a separate decision, and keeping it means this change stays mechanical.

There are edge cases to watch. Type inference needs an assignment target of a known type. Every site here assigns to a declared field or local (mRestoreDefaultTV, keyImg, batteryImageView, button), so inference works. If any lookup were used inline, for example findViewById(...).setImageResource(...), dropping the cast would either fail to compile or infer View, so I must leave such sites alone. The runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the explicit one. Null results, as guarded by the keyImg != null check, behave exactly as before.

Other files need the same treatment for consistency. BsGamePadKeyMapFloatView's battery ImageView and BsGameControlKeyMapView's button lookups in the key-event switch, plus its rotation view, are cleaned up together. I should search the module for any remaining cast-on-findViewById patterns so the warning category is cleared completely. While doing that, I leave any casts on other calls untouched.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A useful test inflates GamePadSettingsKeyMapView and asserts that the fields mRestoreDefaultTV, mSaveModifyTV, mCloseImg, the key images and mGridView are non-null and of the expected widget types. It should also confirm that the grid adapter is attached. For the control view, simulating KEYCODE_BUTTON_A down and up events should still swap the button drawables as before.